Order detail misbehaves for orders with a single delivery tracking stage, such as a card-paid order. The status and tracking for such orders are not shown. Also, cancelling an item, whether from the product's cancel button or from a freshly created cancel button, opens the item-cancel screen without the order's RMA rule, so the card payment rule is lost. Both cases should show the status and keep the rule.

Today OrderDetailPresenter only calls showTrackingStages when a shipping has more than one tracking stage. The old comment says the tracking view joins each stage to the next. A one-stage order therefore never gets its stage colour, and that colour is what the status shows. I want to relax the check to any non-empty list. That means the activity's tracking code must stop assuming a next stage exists. It currently reads trackingView.stages.get(i + 1) right after bindFirst to decide whether to paint the connector line, and with a single stage that index is out of range. I'll only consult the next stage when size > 1, so a lone stage is drawn without a painted connector.

The cancel paths have their own gap. CancelItemClickListener only receives the product view, and the button-creation path in OrderDetailActivity explicitly starts RmaCancelItemActivity_ with no RMA rule. I'll have the listener take a nullable RmaRule and forward it with setRmaRule. In the activity, both the listener and the new-button path will pass presenter.rmaRule, and the comment that says "no RMA rule" needs updating. The test should open a one-stage, card-paid order and check that the status text is non-empty. It should then click both the product's cancel button and the entry in cancelButtons, and assert that the started intent's mRmaRule has paymentsType CREDIT_CARD.